The activities that read per-school preferences each name the "ParentId", "ParentNo" and "ServerNo" key variables differently (serverKey, KEY3, keySno, KeyServerNoKey and so on). That makes the shared pattern harder to read and compare. They should use one consistent naming, with no change in behaviour.

In VideoListActivity the three preference keys are built by appending schoolButton to "ParentId", "ParentNo" and "ServerNo". The first two are already named parentIdKey and parentNoKey, but the third is serverKey. It then feeds prefs.getString(serverKey, "0") to fill serverNo. The other activities that do the same lookup mostly use their own names, though VideoDisplay uses the same parentIdKey, parentNoKey and serverKey. Nothing is broken. The mismatch is only a readability cost when someone compares the screens that share this pattern.

I'll rename serverKey to serverNoKey so it follows the parentIdKey and parentNoKey pattern. I'll update its single use in the getString call. The key strings, the "0" default and the assignment to serverNo stay exactly as they are, so stored values still resolve. I could pull key building into a shared helper, but that is a bigger structural change than a naming cleanup. The matching renames go into the other activities alongside this one. There is no behaviour to test beyond confirming that serverNo still reads the same preference after the rename.